EvaluateManagementActivity and several sibling activities build on a class `d` imported from `android.support.v7.a` and call a bare `f()` for the fragment manager. These names are unclear and probably don't match the support library we compile against. They should use the standard support-library names instead.

Right now EvaluateManagementActivity extends `d` from `android.support.v7.a`. It hands `f()` to the EvaluatePagerAdapter constructor, and the context suggests that call supplies a fragment manager. I can't tell what `d` or `f()` are from their names. They probably don't resolve against the published support library, so the class needs to extend AppCompatActivity and pass getSupportFragmentManager(). The rest of initViews, including the `viewPager` assert and the TabLayout lookup, stays the same.

The same pattern runs through other activities, so I'll fix them together rather than add aliases or wrapper classes. LaunchContractActivity needs Fragment, setArguments, beginTransaction().replace(...).commit(). AddCtnInfoActivity and AddEntrustActivity need findFragmentById and the ItemTouchHelper callbacks onChildDraw, onMove, onSwiped, plus getAdapterPosition. The remaining files still need a look for the same names. The check is a clean build, then opening the evaluate screen to confirm the pager shows its fragments and the tabs switch between them.